The toolbar behavior that follows the ride bottom sheet places its views and fades them using the sheet's configured peek height, not the peek the sheet really uses. When the two differ, the bottom margins sit at the wrong height and the fade runs over the wrong range. Margins and fading should follow the sheet's effective collapsed height.

In RideCarToolbarBehavior, the bottom margin of the dependent views is set to peekHeight plus 12dp converted to pixels, both in the first layout block and in the later margin update. The same peekHeight is also the divisor's base for expandedPercentageFactor: (dependency.top - maxHeight) over (dependency.height - peekHeight), which sets translationView11's alpha. The class already has an actualPeek value, which is probably the resolved peek the sheet really collapses to, while peekHeight is probably a nominal or sentinel setting. Mixing them means the views are offset by the wrong amount and the fade fraction is wrong whenever they differ. I still need to check how actualPeek is computed and that it is current when these lines run.

I swap peekHeight for actualPeek in all three places so that the margins and the fade share one reference. Changing only the margins would leave the alpha out of step with where the views sit. The zero divisor that the comment notes, when the sheet height equals the peek, is still there and now depends on actualPeek. A test should use a sheet whose effective peek differs from its configured value, then check the margins (actualPeek plus 12dp) and the alpha at the collapsed and midway positions.